The title-building loop in AsideWorkedExampleParser uses an unclear index name, `i1`, and similar oddly numbered or generic names appear elsewhere in the reader code. Rename them to conventional, readable names so the code is easier to follow and review. Behaviour must stay exactly the same.

The loop over titleNodes walks every title element, formats its inline contents with formatInlineList, and appends any non-null result to headingBuild. It appends lineBreak between entries, but not after the last one, because of the check against titleNodes.size() - 1. The counter is called `i1`. The name is unclear and suggests there is an `i` somewhere nearby, which there is not. Renaming it to `i` is the smallest fix. I keep the indexed loop rather than switching to for-each, because the separator logic needs to know the position. All three uses in the loop have to change together: the get call, the loop header, and the comparison.

The same cleanup applies in the view model's footnote lookup, where `i2` becomes `i`, and in FootnoteAdapter's error lambdas, where `obj` becomes `error`. Nothing behavioural changes. A test should only confirm that multi-title headings still join with lineBreak and have no trailing break.